The ViewModel lookup in AppHelpers picks its creation extras by checking whether the store owner is `androidx.lifecycle.m_2`, an unclear name that hides what the check means. The check should be written against the real `HasDefaultViewModelProviderFactory` type, and the comment describing it should match, so that readers can follow and maintain this code.

Today the composable code in AppHelpers gets the owner from `E2.b_2.a(composerImpl)` and throws IllegalStateException if there is none. If the owner is `androidx.lifecycle.m_2`, it uses `viewModelStoreOwner.defaultViewModelCreationExtras`. Otherwise it falls back to `D2.a_2.b`. The code reads `defaultViewModelCreationExtras` right after the type check, so `m_2` is probably the type that `HasDefaultViewModelProviderFactory` names. I will import that interface and use it in both the `is` check and the comment above it. The branch logic and the fallback extras stay as they are, so behaviour should not change.

ScreenSupport has the same check for ProductPageViewModel, and it needs the same import and rename. The shared utilities and DefaultFactoryProvider should also use the real `Fragment` and `ViewModelStoreOwner` types, so the names match across files. I am only renaming, not adding a helper. The other names in this path, `E2.b_2` and `D2.a_2.b`, remain unclear, and I leave them alone here. A test should check two cases: an owner that implements the interface gets its own extras, and a plain owner gets the fallback.